The push-messaging service no longer builds: it reads the notification parser, notification data, MQTT channel types, the vehicle repository and the user session by member names those classes do not offer under those names. The service should compile again and keep handling marketing, calendar and entity-sync pushes as before, without renaming anything in the shared classes that other screens already depend on.

The service calls things like a parser singleton instance, a calendar check, a notification title, an entity-id lookup on MqttChannelType, current-vehicle and vehicle-load calls on VehicleRepository2, and a selected VIN on UserSession. The classes expose these differently: NotificationData has getTitle() and isCalendarNotification(), the repository has observeCurrentVehicle() and observeVehicleState(vin, backgroundRefresh), and UserSession holds selectedVehicle.vin. Other screens are being fixed partly the same way, with small private adapters at the bottom of the file, though some shared classes such as FcaApplication and PinActivity also gain members. I'll do that here too: file-private extensions and one private function that map the service's names onto the real members. That keeps the fix inside this file and avoids widening public APIs. I need imports for VehicleRepository2 and UserSession.

The entity lookup needs care. I'll match MqttChannelType entries by entityName equal to the given id, skipping entries whose entityName is empty so a blank id never hits one, and fall back to UNKNOWN. The extension sits on MqttChannelType.Companion, so I still need to check that the enum declares a companion object. For observeVehicle I pass backgroundRefresh = false so the load behaves as a foreground load. A test should check that fromEntityId returns the matching channel for a known entity name and UNKNOWN for an empty or unknown id, and that the title and selected VIN come through unchanged.